The upgrade screen's item list is wrong: it should list every item in the bag except the one already put in, but only the first ever appears. Also, an upgrade should take ten units of material, not three, to match the game's intended cost.

In GameCore, the loop that fills inventoryItems from Character.items tests `this.inventoryItems.isEmpty()` as part of its loop condition, so the test runs again on every pass. The body builds an ItemSlot for each EquipSlot other than slots[0], and it probably adds that slot to inventoryItems. If so, the list is no longer empty after the first add, and the loop stops. The intent is "fill only when empty", so I check emptiness once, before the loop starts. I set the bound `n` to Character.items.size() when the list is empty and to 0 when it is not. I prefer this to wrapping the loop in an if because it keeps the loop's shape and its early-skip behaviour the same.

Separately, NEEDED, the number of material units an upgrade takes, goes from 3 to 10. I still need to check where it is used, such as count checks and messages, so that nothing hard-codes 3. A test should open the screen with several bag items and confirm that all of them except slots[0] appear. It should also confirm that a second open does not duplicate entries, and that an upgrade with fewer than 10 units is refused.